The confirm/cancel listener that ActionRunner's buttons call shares the DialogListener name with the dialog's show/dismiss lambda, so the two collide and the build cannot tell them apart. The confirm/cancel side needs its own distinct name so both can coexist.

ActionRunner stores an int kind and a DialogListener target. Its invoke() switches on kind: 0 confirms, and every other value, not only 1, cancels. The trouble is the name. DialogListener also names the dialog's show/dismiss lambda, so this confirm/cancel contract sits on a name that already means something else. I could rename the lambda side or fully qualify every use. However, the lambda name is probably used in more places. Giving the confirm/cancel contract its own interface, with onConfirm and onCancel, keeps the fix contained. So I retype the field, the constructor parameter and the local in invoke() to the new interface, and leave the kind logic alone.

Other places still need a look. Every caller that constructs ActionRunner has to pass the new type. Each class that implements the confirm/cancel listener has to implement the new interface. A test should check three things: kind 0 reaches onConfirm, kind 1 and an unusual value such as 2 both reach onCancel, and invoke() probably still returns Unit.